Downloading a key point's PDF, when it is not already saved, can go wrong because the download may start before the progress dialog and its progress views exist. Progress updates then fail or go missing. The dialog must be fully built before the download reports progress.

In the branch where the PDF is not yet on disk, this code runs on a background thread. It posts a Runnable with runOnUiThread that creates the dialog through DialogUtil.createDownLoadZiliao and looks up mProgress and tv_progress. Then it calls DownloadUtil.get().download straight away. Nothing orders these two steps. The download listener callbacks probably touch mProgress, tv_progress or dialog, and they can run before the UI thread has assigned those fields. The result is a null dereference or lost progress.

My fix is to make the worker wait until the Runnable has finished. A CountDownLatch of one gets counted down at the end of the Runnable and awaited before download is called. I prefer this to moving the download call inside the Runnable because the download probably should not start on the UI thread. It also keeps the rest of the flow as it is. If the await is interrupted, I return without starting the download. That may leave the dialog showing, which still needs a look. There is no deadlock if this block ever runs on the UI thread: runOnUiThread then runs the Runnable at once, so await returns straight away. A test should check that the first progress callback sees non-null mProgress and tv_progress.